When the background-colour dialog (type 2) is inflated from a layout that lacks the swatch list, it opens empty and nothing reports the mismatch, so a broken layout goes unnoticed. A missing container should fail loudly. The doc comment on the fill method is also garbled and should read clearly.

Right now `fillDialogView` looks up `R.id.bgcolor_list` before checking the type, then returns early if the type is not 2 or the lookup is null. That has two effects. Every dialog pays for a view lookup it only needs when the type is 2. Worse, a colour dialog whose layout has no `bgcolor_list` quietly gets no swatches. That null guard hides a wiring error between the dialog type and its layout instead of exposing it. I want the type check to come first and the lookup to happen only for type 2, with no null escape. If the list is missing, the code that adds the swatches will probably throw, and the crash points straight at the bad layout. Keeping the guard and adding a log line would still ship an empty dialog, so I am not doing that.

Callers passing other types see no change: they still return before anything is touched. While I am here I am rewriting the Javadoc so it says that each `Constents.BgColor` entry becomes one swatch tagged with its colour. A test should check three things. A type-2 view containing `bgcolor_list` ends up with one child per `BgColor` entry. Each child's tag equals its colour. A non-2 type leaves the view untouched.